Several UI renderers still call the node-property setter through `runtime.NodeUpdater.set(composer, setter, value)`. This setter is the one used for measure policy, composition locals and modifier after a node is created or reused. The runtime's public entry point for this helper is `runtime.Composables.set` with the same arguments, and call sites must use that name. Every renderer, including `SlotRenderer`, should go through that entry point, with no reference to `NodeUpdater` left. Rendering must stay exactly as it is: the same values, applied in the same order. Keeping the call sites consistent matters because older references would otherwise keep the build depending on the outdated name.

In `SlotRenderer`, each image-slot branch builds a box node the same way. It starts the node, calls `createNode` or `useNode`, and then applies three properties through `NodeUpdater.set`: `NodeProperties.setMeasurePolicy` with `measurePolicy`, `NodeProperties.setLocals` with `locals`, and `NodeProperties.setModifier` with `boxModifier`. Between the locals and the modifier, it writes the composite key hash through `CompositeKeys.update`. It does this only when `composer.inserting` is true or `composer.rememberedValue()` differs from `hash`. After that comes the sized image, emitted via `Images.image(PainterResources.load(...))`, and then `composer.end(true)`. The comment in the first branch states why this order matters: the setters act on the node just created or reused, and the image has to be the box's only child.

The need is only about which helper these setters go through. The setter is meant to be reached as `Composables.set` in the `runtime` package, and the file still imports and calls `runtime.NodeUpdater`. That leaves the renderer out of step with the rest of the UI code. The file's only use of `NodeUpdater` appears to be these `set` calls, so I can replace the import of `runtime.NodeUpdater` with `runtime.Composables`.

I could leave a forwarding alias or shim named `NodeUpdater` in the runtime and skip touching the call sites. That would keep two names for one operation alive and hide which one is meant to be used. Changing each call site directly is mechanical and leaves nothing stale behind. It is also the same approach the other renderers take: `ItemContent`, `RatingRowContent` and `ScreenContentLambda` all switch their `set` calls the same way. Further files are likely to need the same treatment, and I still need to search the whole project for any remaining `NodeUpdater` references.

The main constraint is that nothing about behaviour may shift. The argument order stays composer, setter, value. The setters and values stay the same, and so does their order relative to `createNode`/`useNode`, the conditional key-hash write and `end(true)`. I am leaving the `CompositeKeys.update` guard exactly as it is, since it is not part of the helper being renamed. I need to confirm that `Composables.set` has the same signature and generic shape as the old `set`, so each call resolves without casts. I also need to check that `Composables` in this package does not clash with another imported symbol of the same simple name. One of the other files also imports `runtime.*`, so the explicit import has to resolve to the intended object there as well.

The branches differ only in painter ids and in the image size, which is `40.dp` in most branches and `size.dp` in one. None of that changes. Every branch has three `set` calls, and all of them must be converted; if one is missed, the old import is still needed, or the file fails to compile once the old name disappears.

For verification, the project has to compile with no remaining reference to `NodeUpdater` anywhere. A composition test for `SlotRenderer` should pin down the output for a couple of cases, for example one with the 40 dp image and one with the variable size. The test should check that on first composition the box node receives its measure policy, locals and modifier, and that the image is its single child. It should also check that recomposing at an unchanged position does not rewrite the key hash or add extra nodes.